The resident form names its two text fields name1Field and name2Field. The save task's locals are resident1 and resident2. None of these names say which field holds the first name and which holds the second, so readers have to trace the seq mapping and the argument order to work it out. I'd like the fields and locals in this fragment renamed so that each one states its role as the first or second resident name. The comments that mention the old names should be updated to match. Behaviour must stay exactly the same: same saving rules, same visibility handling, same seq mapping.

The fragment holds two TextView references, name1Field and name2Field. In onCreateView they are bound to android.R.id.text1 and android.R.id.text2 and start out INVISIBLE. onLoadFinished fills them from the cursor: it builds an array of the two fields and uses each row's seq as the index, so seq 0 goes to the first field and seq 1 to the second. After that it makes both fields VISIBLE. onPause reads both texts on the main thread and hands them to SaveResidentsTask. The task unpacks them as resident1 and resident2. It upserts seq 0 only when the first string is non-empty, and it always upserts seq 1.

Nothing here is broken. The trouble is that the numbered names tell you nothing about role. Someone reading "resident1" inside doInBackground has to remember that strings[0] is the first name. Someone reading name2Field has to check the layout ids or the seq comment to learn that it is the second name. The class comment already speaks of a first and a second name, and so does the comment in the task, so the code should use the same words.

I'm choosing plain renames to firstNameField, secondNameField, firstName and secondName. I'm not restructuring anything, such as keying fields by seq constants or changing the array indexing. Those changes would touch behaviour that the comments document carefully: the out-of-bounds and NumberFormatException cases, and the rule that an empty first name is skipped while an empty second name is always written. A rename keeps those guarantees exactly as they are and keeps the change easy to review. I'm also leaving the layout ids and the seq numbers alone, because other code or the provider probably depend on them.

Every use of the fields has to move together. That covers the declarations, the binding and initial visibility in onCreateView, and the listener set up on the first field, including the constructor argument passed to TextChangeListener. It also covers the array and the final visibility calls in onLoadFinished, and the execute call in onPause. The comment in onLoadFinished names the fields explicitly, so I'll rewrite it and reflow it so it stays readable. Inside the task, the empty check and both upsert calls switch to the new local names. Since the fields are private, nothing outside the class should reference them. I'll still search the project for the old identifiers, in case the rest of onCreateView or another inner class uses them.

There are no edge cases in the behavioural sense. The ordering matters, though: the first argument to execute must still be the text1 field and the second the text2 field. If I swap them by accident, the first name would be saved as the second resident and the skip-if-empty rule would apply to the wrong one. I'll check that the array order in onLoadFinished still matches seq 0 then seq 1.

Existing tests, if any, should keep passing unchanged. A useful test would confirm three things. First, loading rows with seq 0 and seq 1 fills text1 and text2 respectively. Second, pausing with an empty first field writes only seq 1. Third, pausing with an empty second field still writes seq 1 with an empty name. Together these pin the mapping that the new names describe.